The monster drawing code in MonsterWolf, and in the cat, dog, snake and flower monsters, keeps assigning null to the frame bitmap local after every draw and again at the end of the method. These assignments do nothing, clutter the code and suggest a memory concern that does not exist. The draw methods should read cleanly with no change in what gets drawn.

In MonsterWolf's draw method the local templatebit is declared as null. Each branch of the switch on m_nState then builds a bitmap with Bitmap.createBitmap from pic and the facing or rotated matrix, and draws it with MaryView.drawImage. After that the branch sets templatebit to null, and there is one more null assignment after the switch. The local goes out of scope when the method returns, so these writes free nothing sooner. Any real reclaim would need recycle() or a cached frame, which is a separate change and is not what I'm after here. I'll drop the initializer too. Every path that reads templatebit assigns it first, and the default branch assigns it in both halves of the m_nState < 17 test, so definite assignment holds. The compiler will now also flag any future branch that uses it without assigning it.

MonsterCat, MonsterDog, MonsterSnake and MonsterFlower repeat the same pattern, so I'll clean those in the same pass. Similar leftovers in MaryView and supermary can go at the same time: the throwaway Thread locals and the new String(...) wrappers around literals and resource strings. Behaviour must stay identical. A check should confirm that every state range, 0–3, 4–7, the middle states and the rotated states at 17 and up (18 for the cat), still draws the same source rectangle at the same offset.